The publish-details test looks up a freshly published post by querying GetMapinfo at one fixed latitude/longitude, first page only. This makes the lookup depend on location and paging, so it can fail to find the post. The test should fetch the post reliably, from the poster's own posts.

Today the served helper asks the server for GetMapinfo with lat=34.28597, lng=108.06674 and page=0. It then walks the returned array, matching on mapinfoid. That only finds the post if it falls inside whatever area and first page GetMapinfo returns for that point. So the test's success hinges on how nearby posts are ranked and paged, not on whether the publish details were stored correctly. As more test posts accumulate, or if the published coordinates drift, the target can slip off page 0 and the helper comes back empty.

I'd rather query by owner. GetImpubMap with userid=13800000004 returns all of that poster's posts, with no geography or paging involved, and the same id-matching loop stays as it is. I'm assuming the publishing tests post as that user, and that GetImpubMap returns the same field set (including mapinfoid and the detail fields being checked) as GetMapinfo. Both of those still need confirming. The doc comment on served should say where the data now comes from.